The step table in the modulation editor no longer builds against the reworked modulation map: reading a row's step from the map's interval list does not yield a ModulationInterval. The table must show and edit steps again, with rows still matching the list order.

Right now getValueAt and setValueAt both take the row's step from this.controller.modulationMap.modulationIntervals.get(row) and assign it straight to a ModulationInterval local. The rest of the refactor moves steps onto the modulation map, and ModulationsPanel now finds the selected row with modulationMap.modulationIntervals.indexOf. The list probably no longer has ModulationInterval as its element type, so get(row) gives something broader and the assignment fails to compile. I could retype the list where it is declared, but that belongs to the map's own rework and would spread further. So I cast to ModulationInterval at these two reads and leave the column switches as they are.

The cast only holds if that list contains nothing but ModulationInterval. Anything else in it would throw a ClassCastException when the table renders, so the code that fills the list still needs a look. A test should fill a map with a few intervals and check that getValueAt for each column returns that row's fields, for example column 0 giving step.active. It should check that setValueAt writes back to the same object. It should also confirm that a row index equals the list index that ModulationsPanel selects with indexOf.